Level's road-geometry names mislead readers. The per-line x offset is called "heights", the road surface z is called "baseY", and the length sits behind a getter. The Level 4 emerald road spawner should read these values under names that say what they mean. Placement must not change.

Level4Spawner.createLine reads `level.heights[y]` into a local named `yHeight` and passes it as the node's x coordinate. It passes `level.baseY` as the z coordinate. So "heights" holds a horizontal column per line, and "baseY" is really a vertical surface value. The bound check uses `level.getLength()`. The names describe something other than what the values do, and that confuses anyone placing objects.

Level is probably getting renamed members across the project: `columns`, `surfaceZ`, and a `length` property. The sibling spawners are moving the same way. I'll update this spawner to match and rename the local to `column`. I won't add aliases on Level, because two names for one value would let the confusion continue.

The logic stays the same. The bound check keeps its exact comparisons, `y <= 0` or `y >= length`. A missing entry still returns early, and the node arguments stay in their current positions. The other users of the old names on Level still need a look, and so does BirdSpawner's use of the surface value. A test should pin down that a tile's x, y and z stay unchanged for a given seed and level.